Activities and fragments built on the shared binding base classes do not agree on how they reach their generated view binding. Some use one accessor name and others another, and some use a different setup hook. I want every screen, AboutActivity included, to reach its views the same way, so the base-class contract stays consistent and code reads alike everywhere.

In AboutActivity, initView sets tvCurrentVersion to "V1.1.8" and wires btnUserProtocol and btnPrivateProtocol to open WebActivity with the user agreement and privacy policy URLs. It reaches those views through bindingView. The base BindingActivity is probably moving to a single accessor named binding, so the references here have to follow or the file stops compiling. Other screens are being aligned at the same time: renderUI becomes initView, and ClickUtils calls become the setDebouncedClickListener extension. This file already overrides initView and already uses the extension, so the only change is the accessor name.

I am renaming rather than keeping a bindingView alias in the base class, because an alias would keep both names alive. I leave behaviour alone: same text, same URLs, same titles. ImagePickerDialog is a BottomSheetDialogFragment and keeps its own bindingView. A test should check that the version text and both click targets still launch WebActivity with the correct URL and title.